The login brand callback no longer compiles because HttpResponse now takes a type parameter, and the login flow depends on it. The login screen has to build again, and each type branch has to keep its current success and failure handling for any response body type.

LoginBrandCallback acts as both a Consumer<Disposable> and an RxJava Predicate over the raw HttpResponse. Its test method switches on type and mostly reads flags such as isSuccess. Now that HttpResponse is generic, the raw form is not a valid Kotlin type, so both the supertype and the override signature break. I am using the star projection HttpResponse<*> for both. The callback does not care what payload a response carries, so it can accept streams of any HttpResponse<T>. I still need to check that nothing further down test reads the body as a concrete type, because under a star projection it would come back as Any?.

I considered two other ways. Making the class generic would push a type argument onto every caller for no gain. A Predicate<Any> with casts, which is what LoginResultFilter does, would give up compile-time checking. LoginResultFilter still needs its casts and its handleResponse updated to HttpResponse<*>, and it moves to the RxJava Predicate. A test should feed typed responses, both successful and failing, through each type value and confirm the results and side effects are unchanged.